Two things are wrong on the call screen. When the peer sends a gift during a call, the gift effect shows my own nickname instead of the sender's. And when I answer a call after the controls are already built, my camera ends up in the opposite state from the one I chose: choosing to show my face mutes it, and the other way round. Both must be fixed. The screen also has to build again against the reorganized base library, where the call types, the notification channel and the gift and user model accessors now live in new places.

Today the calling screen tells the gift effect who sent a gift by reading the signed-in user's nickname from UserSessionHelper.getUserConfig(). That is simply the wrong person. The gift handler already returns early unless userChatUpdate.user matches the call's peer id, so by the time we reach giftEffect.show the sender is known to be the peer. I'll pass userChatUpdate.user.getNick() and leave a short comment saying the sender is the peer. The UserSessionHelper import may be unused once this goes in, so it needs a look.

The answer path in onSuccess passes showMyVideo straight to setShowMyVideo. But setShowMyVideo(true) mutes the local video, so the meaning is flipped. initLocalVideoControls already treats the value as the inverse. The branch where videoInitialized is false only stores the result in the extra that initLocalVideoControls reads later, so that path is already correct and I won't touch it. The fix is to pass !showMyVideo in the initialized branch, with a comment pointing at initLocalVideoControls so the two paths don't drift apart again. I'm keeping the inversion at this call site rather than changing what setShowMyVideo means, because other callers probably depend on its current meaning. Changing it would be a wider and riskier edit.

The rest is catching up with the library. The call type enum has moved from CallConstants.CallType to CallSession.CallType, with the same audio and video values. The mapping stays the same: callType 2 answers as video and any other value answers as audio.

NotificationCenter is gone. The "CallStateNotificationName" channel is now served by the mmbaselib EventBus. That class has the same simple name as greenrobot's EventBus, and this file uses greenrobot's @Subscribe and ThreadMode, so the import should point at org.greenrobot.eventbus.EventBus. The mmbaselib one is then written fully qualified in registerCallStateListener and unregisterCallStateListener, since Java has no import aliasing. Register and unregister must keep using the exact same key, as the existing comment says. The class doc should describe the new channel.

The gift and user models have new accessors. The peer's user id is now reached through getExtInfo().getUser_id(), which matches how ContactSettingActivity reads it. The gift image comes from getIconUrl(). The video release call becomes JZVideoPlayer.releaseAllVideos(). I'm also renaming start to startOutgoing and startWithExt to startIncoming, so callers can tell the two entry points apart. Every caller of the old names has to be updated; CallHelper and the NIM SDK glue are likely among them, but I need to search the project to be sure.

A test should pin three things. First, answering while the controls exist with showMyVideo true leaves local video unmuted, and with false it mutes. Second, a gift event whose user matches the peer shows that user's nick, not the local nickname. Third, a gift from a non-matching user id, a null user or a null peer id shows nothing. It's also worth checking that callType 2 answers as video and 1 as audio, and that call state events still arrive on the mmbaselib channel after registering and stop after unregistering.